The adapter code passes resources as raw integer IDs, such as the arrow drawable in RowClickListener's collapse branch. Nobody can tell which drawable, layout, color or font is meant, and the IDs silently break when resources are regenerated. Every reference should go through named R constants so it stays correct and readable.

In RowClickListener's click handler, the expanded branch hides expandLayout and sets the arrow image with AppCompatResources.getDrawable using the literal 2131165364. That number only means something against one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at none, and the compiler will not notice. PointRowAdapter uses the same literal in its collapsed branch, where it becomes R.drawable.ic_points_arrow_closed. So I use that name here too, and the open and closed states stay consistent across both classes.

The only other thing this file needs is an import of rapid.cricketexchange.live.line.R. I'm not adding a local constant for the value, because a private copy of the number would still be fragile. The open/closed toggling logic stays untouched. Sibling adapters need the same cleanup. A test should check that collapsing shows the closed-arrow drawable and hides expandLayout.